On the home-tab edit screen, switching a group from its dialog does not behave like the home tab, which sends the chosen state to the whole group in one mesh group message. Also, after a delete reloads the list, expanding and then folding the scenes no longer returns to the first page. Both should match normal behaviour.

Today the group dialog's switch listener calls sendSwitch with the group's data, the property identifier and pos -1. That pos means a mesh success refreshes no row, and the call probably goes out the single-device way rather than as a group message. The home tab already has a listener that sends a group command, so I'll reuse an equivalent listener, a HomeDataEditActivitySetProperty built from data and the activity, instead of patching sendSwitch to special-case groups. I still need to check that it reports results back to this screen sensibly.

The second problem is in the reload after a delete. It re-enables the proxy, calls findSceneAndDevice and clears the selected ids, but loadMoreDataCacheMap keeps rows cached for the old "more" footers. The reloaded list has new footers, so folding probably looks up stale entries and shows the wrong set. I'll clear that map before the reload starts. A Robolectric test should create six scenes, wait until four show as the first page, expand to all six, delete something, then expand and fold again and check that only the first page remains.